The security-center screen depends on helper types with short, unclear names (aak, abc, aeg, aem and similar) for its HTTP request and its event subscription. Nobody can tell what they do without digging. The device-binding request and the event handlers should be written against the real OkHttp and greenrobot EventBus APIs, the same way the other screens are being moved. Behaviour must stay the same: the same POST to bind_pki_device, interceptors only for certified devices, the same response-code handling, and the same register and unregister lifecycle. Today this file is unreadable and hard to maintain.

Right now the activity keeps an `aeg` field, gets it with `aeg.a()`, checks `b(this)` and calls `a(this)` to register in onCreate. Later it calls `aeg.a().c(this)` in its teardown. Two handlers carry the `@aem` annotation. The PKI binding call builds an `abc` client and adds two interceptors through `abc.a` when `CommonUtils.isCertified` is true. It creates a JSON `abb` media type, wraps the Gson body in `abf`, and builds an `abe` request. It then enqueues an `aal` callback whose two methods are both named `a`. The only thing that tells them apart is the parameter list: `aak, IOException` or `aak, abg`. Reading `response.c()` and `response.h().f()` gives no hint that these are the status code and the body string.

These types map one-to-one onto OkHttp and EventBus. So the cleanest fix is to import `okhttp3` and `org.greenrobot.eventbus` directly and rename each call to what it stands for. That means `OkHttpClient.Builder` with `addInterceptor` and `build`, `MediaType.parse`, `RequestBody.create`, and `Request.Builder().url().post().build()`. The call becomes `newCall(request).enqueue`, with `onFailure` and `onResponse`, and the response reads become `response.code()` and `response.body().string()`. I could keep thin helpers around the library, but that would leave another layer of naming to learn for nothing. The other screens being converted in this same effort import the library types directly, so this file should match them.

The event bus becomes `EventBus.getDefault()`, with `isRegistered`, `register` and `unregister` in the same places as before. The bare `@aem` annotations have to pick a delivery mode. `onEventMainThread(IdHolder)` updates the unlock-method list, and its name says it expects the main thread, so it gets `@Subscribe(threadMode = ThreadMode.MAIN)`. `onEvent(CountHolder)` gets a plain `@Subscribe`, which means EventBus's default posting mode. It checks `isFinishing()` and probably touches UI. Whether every poster of `CountHolder(5)` is on the main thread still needs a look, because posting mode runs the handler on the caller's thread.

Some related renames also land here. `CommonUtils.isCertified` becomes `DeviceIdUtils.isCertified`, and the explanatory comment has to follow. `HeaderInterceptor().build(this)` becomes `create(this)`, so `HeaderInterceptor` itself must expose that method. Those helper renames live in other files, and the other activities and fragments need the same import swap. Otherwise the old names would have to stay around.

A few edge cases have to keep working. The `runOnUiThread` wrapping in `onFailure` stays as it is, because OkHttp callbacks arrive on a background thread. The 401, 403 and 511 branches and the default download-failed toast are keyed on the code value, so they stay correct as long as `code()` returns the HTTP status. In the 200 branch, `body().string()` can throw `IOException`, and that is already caught and sent to `ErrorReporter`. The non-certified path has to remain a plain `new OkHttpClient()` with no interceptors. The single `isRegistered` guard before `register` in onCreate stays as it is.

A test should pin down several things. The binding request goes out as a POST to the `/public/mobile/bind_pki_device` URL with the `application/json; charset=utf-8` body. The header and token interceptors are present only when `isCertified` is true. Each response code reaches its branch: 200, 401, 403, 511 and another value. On the bus side, the activity should be registered after onCreate and not registered after teardown. An `IdHolder` posted from a background thread should reach `onEventMainThread` on the main looper.